The test helper that waits for background work to settle quits too early. Right now it only counts new threads that are running. A thread that is blocked, for example waiting on a lock, is treated as idle. The main looper is also advanced by 500 ms on every polling round. Tests that call it, such as the external-storage register-count test, need every spawned thread to have truly finished. Main-looper tasks should then run once, after that.

The settle helper in UnityExample takes a snapshot of threads from before the work starts. It then polls up to 200 rounds. On each round it checks whether any thread not in the snapshot is RUNNABLE. The trouble is that a worker waiting to enter a synchronized block shows up as BLOCKED, not RUNNABLE, so the loop returns while that work is still pending. On top of that, idleFor(500 ms) on the main looper runs inside the loop on every round. Posted tasks can therefore run while the background threads are still partway through. The helper may also return before the work those tasks depend on is done.

I'll count BLOCKED as busy as well. I'll break out of the loop instead of returning, and call idleFor once after it. That way the main looper advances exactly once, after the background threads are quiet or the round limit is hit. I'm leaving threads in WAITING or TIMED_WAITING as idle, because pooled executors probably park in those states for good and would otherwise hold the loop until the round limit. A test should check that a file write done in the background, plus its read-back, is visible once settle returns.